Several screens gate their work behind a call to `b_2.b()` and report request errors through `i_2.b(...)`. Those names say nothing about what the calls do, so the early returns and error paths are hard to read and review. The helpers should have names that state their purpose, with behaviour left unchanged.

In `ChangePayPasswordActivity`, `initData()` bails out when `b_2.b()` is false: it toasts `app_login_out` and finishes. The `onErrors` callback dismisses the progress dialog and passes the result string to `i_2.b`. The same pattern recurs in `RedPacketAsyc`, the red-packet send screens, `FeedBackEditActivity` and `WithdrawActivity`. One Javadoc even cites `b_2.b()` by name. The names `b_2` and `i_2` are unclear and hide intent at every call site.

I'll rename the classes and methods, not wrap them in a new facade. A wrapper would leave the opaque names alive next to the readable ones. The guard becomes `NetworkChecks.isNetworkAvailable()` and the error reporter becomes `CurrentUserChecks.showError(...)`. I still need to check that these names match what the bodies actually do. In particular, this guard's failure message talks about being logged out, so I should confirm whether it checks only the network or also login state, and adjust the name if needed.

This is a pure rename, so every importer has to move together, including files beyond these. The comment that cites the old call needs updating too. The `androidx.fragment.app.a_2` helper is out of scope. Compilation is the main check. A test should confirm that each guard still returns early, and that the error path still dismisses the dialog and shows the message.